The layout code in several of our custom ViewGroups, AlchemyView among them, uses local names like `localObject` and `localView` that say nothing about what they hold. In AlchemyView the loop variable is the child view being positioned, but nothing in its name says so, which makes the id-by-id placement logic harder to read and review. I want these locals to have names that reflect their role, consistently across the views. How each child is placed, sized and made visible must stay exactly as it is today.

The layout routine in AlchemyView, probably `onLayout` given the `l, t, r, b` parameters, first runs `buildLayout()` if `common.GameState.needsSetup` is set. It then walks every child with `getChildAt(j)` and switches on the child's id. Ids -1, -2 and -3 fill the view from (0,0) to (r,b). Id 2 is centred horizontally with its top at b/2. Id 1000 sits at the bottom-left corner. Id 3 is right-aligned with a 10-pixel margin and its top at b/7. Id 4 sits at r/30 with its bottom at b/2. Id 5 sits at the bottom-right corner. Every case sets the child visible and measures it with `r - l` and `b - t` before calling `layout`. The variable holding the child is named `localObject`, and that generic name is the only problem. It appears in almost every line of every case, so readers keep having to translate it back to "the child view".

I'm renaming it to `child` and touching nothing else. The code invites bigger cleanups: declaring the variable inside the loop instead of before it with a null initialiser, folding the repeated set-visible-then-measure pair into a helper, or replacing the magic ids with constants. I'm leaving all of those out on purpose. Mixing a rename with structural changes would make it much harder to confirm that no coordinate expression shifted. Some of these expressions span awkward line breaks, such as the `b - t` split in the measure calls and `b - child.getMeasuredHeight()` in case 5, and even a small reflow there makes review harder. So the declaration stays where it is, the switch keeps its cases and order, and the arithmetic stays character-for-character the same apart from the identifier.

The same cleanup goes into Liandan_danyao_view and MainView, where the loop variable also becomes `child`. BattleView2 gets the same treatment for its other generic locals: `dialog` and `popup` in `showPopupDialog`, `db` for the opened database, and `e` for the caught `NumberFormatException`. Other classes probably use the same naming pattern and still need a look so the convention ends up uniform. None of these renames should escape method scope. I still need to check that no inner class or anonymous listener captures one of the renamed locals under its old name, and that no new name shadows a field.

Since behaviour should not change, the useful test pins layout results rather than names. Lay out an AlchemyView at a fixed size with children carrying ids -1, 2, 1000, 3, 4 and 5. Assert each child's left/top/right/bottom against the formulas above, and assert that all of them end up VISIBLE. A child with an id outside the switch should keep whatever bounds and visibility it had. Running the same check on the other touched views before and after the rename would confirm the change is purely cosmetic.